Cashier discovery always broadcasts to find the self-service kiosk. When the kiosk runs on the same machine, as in local runs and tests, there is no way to send discovery to just that host. Broadcast may not reach it, or may reach a different kiosk on the network. I want a JVM system property, `cashier.discovery.host`, that sends discovery to one named host only. Leaving it unset should keep broadcasting exactly as now. Separately, the model fields the API layer fills are tersely named and don't match what the printer settings screen expects. They should use clear, descriptive names.

Discovery currently builds a set of targets: "255.255.255.255" plus whatever `localBroadcast()` returns. It sends the "ORDER_KIOSK_DISCOVER" packet to each target on `DISCOVERY_PORT`, and every send is wrapped in a try. Nothing can narrow the targets. On one machine, or in a test harness, that means relying on broadcast loopback, which is unreliable. It can also pick up an unrelated kiosk.

The least invasive fix is to read a system property right after the targets are collected. If the property is set, I clear the set and add only that host. The broadcast path and the send loop stay unchanged, so the default behaviour is identical when the property is absent. I prefer this to adding another candidate alongside broadcast, because the point is to avoid broadcast replies. I also prefer it to threading a parameter through the callers, because tests and runs can set a property without touching call sites. One edge case: a blank value would still replace the targets. What `InetAddress.getByName` does with that needs a check; it probably resolves to loopback. I won't special-case it now, but I'll note it.

The second part is renames in the objects this file builds. `CashierState.cashier` becomes `username`. The menu item's `desc` becomes `description`. `PrinterSettings.printers` and `nets` become `windowsPrinters` and `networkPrinters`. The two order results' `msg` becomes `message`. The JSON keys the server sends ("cashier", "desc", "msg", "printers", "nets") stay as they are, so only the Kotlin side moves. The data class declarations and every reader of these fields have to change too. That includes the printer settings screen, which already refers to `ports`, `windowsPrinters`, `networkPrinters` and the kitchen/customer fields, and now calls `testPrinter` with kitchen/customer flags. The `testPrinter` signature probably needs a look to confirm it takes those two flags in that order.

Tests should pin down three things. With the property set, discovery sends only to that host. Without it, both the broadcast address and the local broadcast are still targeted. Parsing a sample state, menu, printer settings and order reply should fill the renamed fields from the unchanged JSON keys.